The swipe-to-reveal layout calls the drag helper and view-compat utilities through short, meaningless method names such as `m`, `k`, `a`, `l`, `q`, `o`, `X` and `l1`, plus `DensityUtilKt.f()`. These do not match the library's public API. The `@Override` methods therefore override nothing, the class does not build cleanly against the library, and dragging, settling and opening or closing the hidden view cannot work. The layout should use the library's documented calls so that it compiles, swipes reveal and hide the hidden view, and the code is readable for whoever maintains it next.

Right now the anonymous `ViewDragHelper.Callback` declares `m`, `k`, `a` and `l`, each marked `@Override`. Going by their bodies, `m` decides capture by comparing the child against `frontView`. `k` moves the hidden view by `dx`. `a` clamps the horizontal left edge, and `l` settles on release. The constructor builds the helper with `ViewDragHelper.q`. `computeScroll` loops on `dragHelper.o(true)`. The open, close and settle paths call `dragHelper.X(...)` and then `ViewCompat.l1(this)`. The intent is clear, but the names are unclear and they are not the methods the androidx classes expose. An `@Override` on a method the callback base does not declare is a compile error. Even if it built, the helper would never call these methods, so the front view could not be captured or dragged.

The fix is to map each opaque name onto the real API by what its body does. Capture becomes `tryCaptureView`, position updates become `onViewPositionChanged`, and horizontal clamping becomes `clampViewPositionHorizontal`. Release becomes `onViewReleased`, creation becomes `create`, and the settle loop becomes `continueSettling(true)`. Animating to a target becomes `smoothSlideViewTo`, and the invalidate request becomes `ViewCompat.postInvalidateOnAnimation`. The parameter lists already match those signatures: `(View, int)`, `(View, int, int, int, int)`, `(View, int, int)` and `(View, float, float)`. So only the names change, including the two `super.` calls inside the position-changed and released callbacks.

I could instead keep the short names and add forwarding methods, or wrap the helper in a small adapter. That would leave the callback overriding nothing and add indirection for no benefit. Renaming in place is the only approach that makes the overrides real. The `@Override` annotations then do their job: the compiler will reject any mapping onto a name the callback base does not declare.

`onMeasure` replaces a zero `heightSize` with `DensityUtilKt.f()`, and the comment above it names that same call. That is probably a screen-height helper, since the comment says it keeps `frontView` from being measured at zero height. I will switch it to `DensityUtilKt.getScreenHeight()` and update the comment to match. I still need to check that the Kotlin utility really exposes a top-level `getScreenHeight` returning an int, because this is the one call that does not belong to the drag library.

Behaviour should otherwise stay as it is. `settleView` still opens when `releasedChild.getLeft()` is less than `hiddenWidth * -1 / 2` and closes otherwise. It sets `hiddenState` to 1 or 0, notifies `hiddenListener` on every settle, and then requests an animation frame. `openHiddenView` slides to `hiddenWidth * -1` and `closeHiddenView` slides to 0. I am not changing the clamping or `moveHiddenView` logic. Every `smoothSlideViewTo` call must still be followed by a `postInvalidateOnAnimation`, or `computeScroll` will never run and the slide will stall partway.

A test should pin down several things. A horizontal drag on `frontView` is captured, and a drag on any other child is not. Releasing past half the hidden width ends with `frontView` at `-hiddenWidth` and `hiddenState` at 1. Releasing short of that returns it to 0. `openHiddenView` and `closeHiddenView` animate to those same positions through repeated `computeScroll` calls. The listener fires on each release. Finally, measuring with a zero height spec gives `frontView` the screen height rather than zero.